The store screen's UI model uses long, redundant property names such as storeRubricTitleText, mobilizeChargePassSectionTitle and servicesSectionImageRes. They repeat the "store rubric" and "section" context and tack on "Text" or "ImageRes". That makes the mapper and every consumer of the model noisy, and the names do not line up with the StoreWording fields they are filled from. The properties should have short names that mirror the wording fields one-to-one, with images named in the same pattern. Behaviour must not change.

Right now toUiModel in StoreWordingMapper copies each StoreWording field into StoreUiModel under a longer, differently shaped name. For example, title goes to storeRubricTitleText, ctaDiscover goes to storeRubricCtaDiscoverText and servicesTitle goes to servicesSectionTitle. Each section also gets an ...SectionImageRes property, all set to R.drawable.store_section_placeholder. The mismatch is only a naming problem, but it makes every mapping line read as a translation rather than a straight copy.

I'm renaming the StoreUiModel properties to match the source fields exactly: title, subtitle and ctaDiscover for the header, and mobilizeChargePassTitle and mobilizeChargePassDescription for that section, with the same pattern for services, accessories and originals. The image properties follow the same scheme as mobilizeChargePassImage, servicesImage, accessoriesImage and originalsImage. I'm dropping the "Res" suffix because the type already says it is a drawable id. I'm not flattening the model or passing StoreWording straight to the UI. Keeping a separate UI model is what lets the mapper attach the images, and the doc comment says those never differ by section.

The data class declaration itself has to change, and so does every use of the old names. That probably includes the composable or view that renders the store screen, previews, and any test fixtures that build StoreUiModel with named arguments. I'll need to search the project for the old identifiers. The values don't change, so the mapper test should still assert that each wording field lands in its matching property and that all four images are the placeholder drawable. It only needs its property references updated.